On the order status screen, if a driver pulls to refresh and then applies a filter before that refresh's request finishes, the list can end up showing the wrong rows. The rows should always match the filter applied most recently, even one applied mid-load.

The order status list lets a driver pull to refresh and also pick "from" and "to" locations in a filter dialog. I think a pull's response probably overwrites whatever filter was applied after the request started, so the driver sees stale rows. The same screen already handles a plain filter followed by a settle, and that case yields "Picked up" and "Assigned". What is untested is the ordering where the apply happens while the refresh is still in flight. The handling of responses that arrive late still needs a look.

The test I want signs in as the driver, opens order status from the slide menu, and selects from-location index 4 and to-location index 0 in the dialog. It then triggers the swipe refresh through HomeJobsTest.pull and clicks apply before calling settle. The list must then show exactly "Picked up" and "Assigned", the same rows as the existing filter test, which proves the filter applied mid-load wins over the pull's result.